Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and readers have to remember or look up what each number means. I want them to use the named View visibility constants so intent is readable at a glance.

In NetworkSettingDialogCheckVersionAction, once the version check succeeds, the progress view from the binding is hidden with setVisibility(8). Then the save action runs under the repository lock and the success message is shown. The 8 means GONE, but nothing at the call site says so. Other classes use the same bare numbers, and some carry comments like "8 is View.GONE" just to decode them. I'll replace the literal with View.GONE, and elsewhere use View.VISIBLE for 0 and View.INVISIBLE for 4. The constants are compile-time values equal to those numbers, so behavior stays exactly the same.

This file already refers to View for the local progress variable, so it probably needs no new import, though I should check. Files that lack android.view.View, such as the favorite animation listeners, need the import added. A test could confirm that progress ends up GONE after a successful check. This is really a readability refactor, and compiling cleanly is the main thing to verify.